When Android kills the app's process and restarts the timer service, the service starts again with no intent, reads the intervals from it and crashes. Instead it should quietly stop itself when there is no session to resume. Separately, the notification channel setup is skipped on Android 8.0 itself.

Right now onStartCommand creates a new Timer and immediately calls intent.getIntArrayExtra("intervals"). If the system restarts the service after killing the process, the intent can be null, so this throws a NullPointerException. There is nothing meaningful to resume without the intervals, so the fix is to check for a null intent before any work is done, including before creating the Timer. In that case the service calls stopSelf() and returns START_NOT_STICKY so the system does not keep bringing it back. I prefer this to guessing default intervals, because a fabricated session would be worse than no session. The other branches and return values stay as they are.

While I am here, the channel branch checks Build.VERSION.SDK_INT > 26, which leaves out API 26, the level where notification channels became required. That should be >= 26. For testing, I'll create the service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 1), and assert that it returns START_NOT_STICKY and that the shadow reports it was stopped by itself.